DriverPreferencesMonitoringFeatureName builds and exposes its entries list through helper types from unclear packages (cg and el1) instead of the Kotlin standard library. Callers expecting kotlin.enums.EnumEntries from getEntries() get an incompatible type. The enum should use the stdlib enum-entries support, as the related enums are also being moved to do.

Right now the enum imports EnumEntries from el1 and fills $ENTRIES with EnumEntriesUtil.entriesOf(values()) from cg. So getEntries() returns the el1 type, which is a different type from the kotlin.enums.EnumEntries that Kotlin code expects. Several sibling enums have the same problem through enums.EnumEntriesUtil or util.EnumEntriesUtil, and some of them already import kotlin.enums.EnumEntries. The consistent fix is to switch both imports to kotlin.enums and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That is the stdlib factory, so I don't need to keep any local helper shim.

The values are still captured once, at class load, from values() in declaration order, so behaviour stays the same apart from the type. The public getEntries() signature does change type, so I still need to check any Java or Kotlin caller that refers to the el1 type. After all the enums are switched, the cg and el1 helpers may have no users left, and that needs a look too. A test should check that getEntries() is a kotlin.enums.EnumEntries and that it holds the same constants in the same order as values().